Responses whose shape depends on `__typename`, such as an order versus a partner-discount error, come back with broken or missing fragment data. The fragment adapters should each see the whole object so that typed order and error results parse correctly.

Right now the adapter loops on `selectName(RESPONSE_NAMES) == 0` to pick up `__typename`. Then, before each matching fragment read, it calls `skipValue()`. That moves the reader forward and throws away the next value. It does not go back to the start of the object. So `FragmentTypenameAdapter.read` and `ErrorMessageAdapter.read` begin partway through the object. The Order and PartnerDiscountError checks are separate ifs, so a type can match both. When it does, the second fragment starts one value past wherever the first one stopped.

Rewinding before each fragment read puts the reader back at the start of the object. Each fragment then gets every field, whatever order they arrive in. Whether every reader passed in here supports rewinding still needs a check. When neither condition matches, both fragments stay null, as they do now.

The same pattern appears in UserAdapter, TypenameResultAdapter, TypenameWrapperAdapter and DepositOrderResultAdapter, so they should get the same fix. Tests should cover:
- fields that appear before and after `__typename`
- a type that matches both conditions, which should fill both fragments